Each time a new archive is opened in the archive window, the ZIP file behind the previous tree stays open and is never released. Repeated opens leak file handles and can leave earlier archives locked. The previous ZIP should be released when its tree is replaced, while the new one stays open for extraction.

When openArchive loads a file, it opens a ZipFile with Windows-1252 names, builds a fresh ArchiveNode and assigns it to rootArchive. The old node is simply dropped. Nothing closes the ZipFile it was holding, so the handle lives until garbage collection. The fallback ArchiveFileFactory path replaces rootArchive the same way. ArchiveNode is getting a closeZipFile method that does nothing when no ZIP is set, so I can call it on any root, including an ARC-backed one.

I call it only after the replacement is known to be viable. In the ZIP path, that is just after new ZipFile succeeds. In the fallback path, it is after entries come back non-null. So a ZipFile that fails to open leaves the old tree usable, and by the time the fallback runs, rootArchive may already be the partly filled new node, whose zip gets closed too. closeZipFile throws IOException. In the ZIP block, that exception would send the load down the fallback path. I still need to check that rootArchive is never null on the first open. A test should open two ZIP archives in turn and check that the first one's ZipFile is closed, and that extraction from the second still works.